Promotion pages in the adapter show stale content. When a view holder that was already bound is recycled for a different position, it keeps the old page's layout and child views. Each position should display its own promotion. Rebinding the same item should still not rebuild the views.

Today onBindViewHolder sets holder.item to items.get(position) on every bind, so clicks report the right item. It then returns early whenever holder.isBound() is true. The bound flag is set after the first full bind. A holder that RecyclerView reuses for another position therefore skips the view build and keeps drawing the previous promotion, even though its item field now points at the new one. The guard is meant to stop repeated binding of the same content, not to freeze a holder forever.

The fix is to remember holder.item before overwriting it. The early return then applies only when the holder is bound and the previous item is the same object as the new one. I could reset bound in onViewRecycled instead, but comparing items also covers rebinds that happen without a recycle. I use an identity comparison because items come from the same list. If the list were rebuilt with equal but new objects, the holder would rebuild, which is acceptable. The isBound javadoc needs to say the skip holds only while the holder shows the same item. A test should bind one holder to position 0 and then to position 1 and check that the views reflect item 1. It should also check that binding the same position twice skips the rebuild.